The background-work helpers BackgroundExecutor and TaskExecutor are imported from several different packages across the codebase. This file still uses the old thread package. Every caller should import them from the single task package, so that one executor serves the whole app and the build stays consistent.

This file imports BackgroundExecutor and TaskExecutor from the library's thread package. Other callers reach similar helpers through the concurrent package, or through a TaskDispatcher in the task package. The executors are being gathered into the task package, and that package now holds TaskExecutor, BaseTask and a Kotlin BackgroundExecutor object. If this file keeps the old imports, it either breaks once the old classes go away or keeps running its work through a separate pool. The fix is to point both imports at the task package and leave the call sites as they are.

I should probably still check how this file calls them. The new BackgroundExecutor provides execute for a Runnable or a lambda, getInstance, and runOnHandler/postToHandler. TaskExecutor provides static execute and getExecutor, instance accessors, an instance execute for a BaseTask, post, postDelayed and cancel. A call to any other method would stop compiling. That also covers the handler-based extension execute, which lives in the task package and would need its own import. Compiling is the main check here. A small test that execute runs its block, and that the handler variant runs inline when the handler is null, would pin down the behaviour.